The doc comments in the finished and pending download fragments describe where mContext gets assigned and where the shared view-model factory is cached in general terms. Those terms don't match the identifiers a reader finds when tracing the code. The comments should name the members actually involved, so the notes can be followed.

Right now getMContext's comment says it throws if called before onViewCreated assigns mContext. The comment next to AndroidViewModelFactory.getInstance(application).create(DbViewModel.class) says one factory is created from the application, kept by ViewModelProvider, and reused by later calls. PendingDownloadFragment has similar wording about the factory. These are comment-only edits: behaviour, the null check on application, and the dataLoadingLayout visibility all stay as they are.

I'm rewording the comments to point at the members a reader will actually land on. The assignment of mContext becomes attributed to H. The factory becomes t0_2, stored in t0_2.e. Both names are unclear on their own, so I'm citing them exactly rather than paraphrasing. Both fragments need the same wording so they don't drift apart, and other places with similar notes probably need a look too. A test adds nothing here beyond confirming the project still compiles.